The image extractor that picks AVIF, HEIF or WebP by type does not recognize real files. Its sniff check compares the wrong bytes against the expected "ftyp"/"avif", "ftyp"/"heic" and "RIFF"/"WEBP" markers, so valid images are rejected or the check fails partway. It also does not fit the extractor contract the launcher is moving to, which uses the media3 input and position types and lets read and sniff report I/O failures. I want sniff to accept each valid header and reject anything else, and I want the class to build against the updated Extractor interface.

ImageExtractor chooses its behaviour from `type`. `read` always forwards to the ImageTrack delegate. `sniff` casts the input to DefaultExtractorInput and peeks four bytes at a time into `this.buffer.data`, then calls `buffer.readUnsignedInt()`. For AVIF and HEIF it first advances the peek past the 4-byte box size, checks for the "ftyp" word (1718909296) and then the brand (1635150182 for avif, 1751476579 for heic). For WebP it checks "RIFF" (1380533830), skips four bytes and checks "WEBP" (1464156752). Before each peek the buffer is prepared with `skipBytes(4)`. That is the bug. `skipBytes` probably moves the read position forward and does not rewind it. So the first `readUnsignedInt` reads from offset 4, not from the four bytes just peeked into offset 0. The second comparison starts even further along, after that read and another skip. The word being compared is never the one peeked.

The fix is to call `buffer.reset(4)` before each peek. It probably puts the read position back at 0 and sets the limit to 4, so every `readUnsignedInt` reads exactly the bytes `peekFully` wrote. I considered allocating a fresh scratch array per check, as AudioFrameExtractor does with a new PlaybackError(10). Resetting the shared field is simpler and avoids allocating on every sniff, and sniff only ever needs four bytes at a time. The peek offsets themselves are correct: the brand follows "ftyp" directly, and WebP skips only the RIFF size field. They stay as they are.

The other half of the work is the interface. Extractor now takes ExtractorInput and PositionHolder from androidx.media3.extractor, and its `read` and `sniff` declare IOException. ImageTrack.read, which `read` forwards to, throws IOException too. So this class imports those media3 types and DefaultExtractorInput and adds `throws IOException` to both methods. `peekFully` and `advancePeekPosition` are called with `false`, so a file shorter than the header probably ends in an exception from sniff, not a false result. That exception now reaches the caller as IOException instead of being left undeclared. Whether callers treat a failed sniff on a short file as "not this format" still needs a look. The other extractors, AudioFrameExtractor and BoxHeader among them, are being moved to the same types.

A test should feed each type a minimal valid header and expect true: size, "ftyp", "avif" for type 0; size, "ftyp", "heic" for type 1; "RIFF", size, "WEBP" for type 2. It should also feed each type a header with a wrong brand or form type and expect false, and cross-check that an AVIF header is rejected by the HEIF type. A last case should confirm that `read` still returns what the delegate returns.